The add-to-library use case lives in several places under different package names: app.library.usecase, domain and media.useCase.library. Its entry point is a generic execute. Callers in the more-menu commands need one shared contract with a descriptive method name, so that the code compiles consistently and reads clearly.

Today AddSourceToLibraryCommand imports AddToLibraryUseCase from app.library.usecase and calls execute(contentDto) inside the coroutine. The result then goes to sendResultMessage with the feed success text. Other files refer to the same use case through domain or media.useCase.library. The DI module and the favorites implementation are among them, and DownloadCommand already imports usecase.AddToLibraryUseCase. The scattered imports are the real problem. I want a single interface in the usecase package that exposes a suspend addFavorite(ContentDto) returning CommonResult<Boolean>. That name says what the call does, where execute does not.

In this command the fix is only a new import and the call renamed to addFavorite. The toContentDto guard, the launch on commandConfiguration.coroutineScope and the result message stay as they are. AddToLibraryCommand needs the same two edits. The DI module and the implementing class must point at the new interface, and I should search for any remaining execute callers. A test should check that the command calls addFavorite with the mapped ContentDto and reports the result with the feed success string.